If a voice recording is still running when its account is deleted, and someone then signs in with a different account and opens a note, that leftover recording is uploaded as the new account's voice note. A recording should belong only to the account it was made under. Once that account is gone, its recording should be dropped, never sent on behalf of whoever signs in next.

Today the recording's metadata file in NoteExporter holds only noteId and name. When uploadRecording later reads that metadata, it hands the file to UploadTask under whatever session is current. The pending file probably survives account deletion, and the next note open flushes it. So the upload runs as whoever is signed in then, not as the person who recorded. I'll add the session id as accountId when the metadata is written. Before uploading, I'll compare it with api.currentSession()?.id. On a mismatch I delete the audio and its metadata, clear currentFile and return null. The caller that uploads after stopRecording then has to treat a null from uploadRecording as "nothing sent" and return false rather than carrying on as if it worked. I'd rather check ownership at the upload point than try to find and wipe every pending file during account deletion. The check also covers logout and switching accounts. Metadata written before this change has no accountId, so it reads as null. While signed in, that null differs from the session id, so those older files are dropped too, which I accept.

The test builds a shared board that both accounts are members of, with two notes. It opens "tea", starts recording and writes some audio to currentFile. It then runs AccountDeletion to completion, signs in as ben via EmailAuthTask and opens "coffee". It asserts that backend.files stays empty, so no voice file is ever stored for ben.